The recommendation callback on the activation card screen still expects the old `BookCodeResponse`, but the activity now loads recommendations with `QuerySearchRequest`. The callback has to accept and read the request the activity actually passes, so the screen builds and fills its recommendation list again.

Right now `ActivationCardCallback2` keeps a `ActivationCardActivity` and a `BookCodeResponse`, and its doc comment says it fills the recommendation list from a finished `BookCodeResponse`. The activity's recommendation loader now creates a `QuerySearchRequest`, sets loading on, and hands it to this callback. So the constructor type and the field type no longer match what is passed in. The fix is to switch the import, the `response` field, the constructor parameter and the doc comment to `QuerySearchRequest`. I'm keeping the class otherwise as it is, the same way `ActivationCardCallback` was moved over to `ActivateCouponRequest2`.

The callback body still needs a look. It probably reads result fields from `response`, and those field names may differ on `QuerySearchRequest`. Whatever activity method it calls to populate the list also has to accept that data. A test should check that a finished `QuerySearchRequest` reaches the activity and fills the recommendation list. It should also check that an empty result leaves the list unchanged.